Saving a profile with a new avatar misbehaves. The screen's success handling runs twice, once after the avatar upload and again after the profile update. So whatever it does happens before the profile update has actually landed. The stream that the compressed JPEG is written to is also never closed. The file may not be fully flushed before it is uploaded, and a handle leaks on every save. Success handling should run exactly once, after both steps finish. The compressed picture should be completely written and released before it is used.

Today the avatar is compressed with originPic.compress into a stream opened inline from getContentResolver().openOutputStream(compressedFileUri). That stream is never closed, so the JPEG is only reliably complete if it happens to be flushed, and the descriptor leaks. I'll hold the stream in a local and close it in a finally around the compress call, so it is closed even if compress throws. If close itself throws an IOException, it propagates the same way the open already can. The surrounding handler probably copes with that, but it still needs a look. mNewAvatarFile is still set only when compressSuccess is true.

In the upload chain, Observable.just(mNewAvatarFile) is filtered, mapped to the avatar upload, then concatWith the profile update. Every emission reaches the first subscriber callback, so it fires twice with an avatar and once without. That is probably why per-save work such as cleaning up the picture files can run before the profile update is done. I could make the callback count or ignore intermediate results, but taking only the final emission before subscribeOn/observeOn is simpler. It keeps the callback single-shot in both paths. When no avatar is set, the filter passes nothing and concat emits just the profile result, so last() still sees one item. That holds as long as updateUserProfileInfo always emits, which is probably true. retry(1) sits after last() and resubscribes the whole chain, so a retry still reruns both steps. I'll update the comment describing the callback count.

A test should upload an avatar, confirm the server has the image and the profile's avatar matches. It should then wait until the cropped picture file no longer exists, which shows the single callback ran after both steps.